Several Robolectric test classes each keep their own copy of the helper that takes the next started activity, checks its class and builds it. Tests in the brand package borrow it from KindsActivityTest. Give every test one shared helper so the copies stop drifting apart.

Today the "follow to the next screen" helper is written several times. SecondActivityTest and KindsConvenienceActivityTest each define a `next(Activity, Class)` that reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. HealthConsultantActivityTest has its own `next` that goes through `nextScreen`. The brand test and many kinds, order and search tests statically import `KindsActivityTest.next`. So tests in unrelated packages rely on KindsActivityTest for a generic utility, and the copies can drift apart without anyone noticing.

I'm putting `next` in TestServer, which the second-hand tests already use for `await`. It is a neutral home that every package can reach. In this brand test the only change is the static import, which now comes from `TestServer.next`. The other helpers, such as `click`, `home`, `row` and `tile`, stay imported from KindsActivityTest. Call sites keep the same signature, so no test body needs to change apart from the calls written as `SecondActivityTest.next`. The private copies get deleted, and the `SecondActivityTest.next` callers get repointed. I still need to check whether KindsActivityTest drops its own `next` and whether HealthConsultantActivityTest keeps `nextScreen`. The existing tests are enough to confirm the behaviour stays the same.